In Calculation, two private helpers are named misleadingly. One averages Y, U and V over the whole frame, and the other converts YUV values to RGB, but their names suggest red-channel work. Give them names that match what they do, so readers aren't misled, with no change in behavior.

The entry method takes the frame bytes and calls redAverage to get averaged Y U V values. It truncates each to int, then passes them to redSum, which turns them into RGB using fixed-point math scaled by 1024. Neither helper deals with the red channel specifically. The comments above them already say "Get average Y U V for whole picture" and "Convert Y U V values to R G B", so the names contradict the documented intent. I'll rename them averageYuv and yuvToRgb. I'm leaving the bodies, signatures and parameters alone.

Both methods are private static, so the only callers should be the two in this method. I'll still search the file to be sure. There are other oddities nearby, such as the early return of new double[2] while three values are indexed, and the co/cr/cg variables being reused for RGB. Those would change behavior or need their own review, so I'm leaving them out. Existing tests on the public output should still pass unchanged. A focused test could pin the y=100, u=v=0 case giving 116.